The group-feed ID deserializers, starting with the one for pending post IDs, refer to their model classes by a nested name. That form probably does not match how those model classes are actually declared in the project, so it may not resolve. They also build their maps and sets through helpers with unclear one-letter names. I want each deserializer to reference its model type by the name the project really uses and to use clearly named collection factories. Then the static registration and field lookups resolve, and the code reads plainly.

Right now the deserializer for `FetchGroupsFeedPendingPostIdsModel` does its work in a static initializer. It registers a new instance with `GlobalAutoGenDeserializerCache`, then builds a map through `Maps.b()` that maps the JSON key "group_pending_stories" to the reflectively looked-up field "groupPendingStories". It wraps the result in an unmodifiable `fieldMap`. `getJsonFields` copies those keys into a set from `Sets.a()` and adds any base-class fields. The constructor hands the model class to `a(...)`. Every model reference uses the dotted form `FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel`. The model types are probably declared under the `$`-joined name, so the dotted form would not resolve.

I'll point every model reference at the `$`-joined class name. I'll also switch to `Maps.newHashMap()` and `Sets.newHashSet()`, whose names say what they return. The other option is to reshape the model classes into real nested classes, but that touches far more code than these small deserializers. The JSON keys and declared field names must stay exactly as they are. `getDeclaredField("groupPendingStories")` still has to find that field on the renamed class, or the static initializer throws an unchecked error through `Throwables.propagate` when the class loads. The cache key and the class passed to `a(...)` must be the same `Class` object, or lookups miss.

The sibling deserializers need the same treatment: `GroupPendingStoriesModel`, its `NodesModel`, `FetchGroupsFeedMallIdsModel` and `GroupFeedModel`. That includes the explicit element-class argument for "nodes". A test should check three things. Loading the class registers the deserializer under the model class. `fieldMap` holds "group_pending_stories". `getJsonFields` returns a fresh mutable set containing that key.